The GraphQL model deserializers still look up the envelope root through `FlatBuffer.getRootOffset`, even though `FlatBuffer.getRootPosition` is the name they should use for that lookup. They should all use that name consistently, so that the code agrees with how the FlatBuffer helper is named and keeps compiling.

Right now the `deserialize` path in this edge model builds an envelope table. It puts the deserialized edge at slot 1, finishes the builder and wraps it in a `MutableFlatBuffer`. It then calls `readFields` with `getReference(FlatBuffer.getRootOffset(byteBuffer), 1)`. That value is where the root table sits in the buffer, and `getReference` takes it as its starting point. The call the models should use is `getRootPosition`, so this site and the matching ones in the other GraphQL models need to move to it.

The change is a straight substitution. The slot index stays 1, and the arguments stay the same: the buffer from `ParserHelpers.toMutableFlatBuffer` and the parser. I am not touching the surrounding builder logic. The same one-line edit goes into many other models. I still need to search the whole project for any remaining `getRootOffset` callers. I also need to confirm that `getRootPosition` returns the same value the old call did. A round-trip test that deserializes JSON into this edge and checks its fields would pin that down.